The stability test only records a crash because `StabilityComponent.init` is called right after the test sets its own default exception handler. The test should keep working when the crash handler is installed at app startup rather than by init, capturing crashes reliably.

Today `crashAndAnrAreRecordedAndTheirIntervalsReadBack` sets a default uncaught exception handler that collects into `crashes`, then calls `StabilityComponent.init`. The crash handler must wrap that collecting handler, so the order matters. With module start moving into the manifest's provider, init probably stops being the place that installs the handler, and the test would then see no crash recorded. Also, `init` now rebuilds the component when the application context differs. That matters under Robolectric, where each test gets a fresh application, so a cached component from an earlier test is no longer reused.

I create the component first and set the collecting handler. Then I run `HandlerInstaller(component.manager)` myself so the stability handler chains onto it. This is more direct than booting through `ModulesInitializer`, and it keeps the test on this component's `manager`. The test should still pin that both intervals read -1 before any crash or ANR, and that they are read back after one.